The consent list adapter exposes a field called consentManager that holds a ConsentState, not a manager. The misleading name confuses anyone reading the page layouts that use it. The field should be named after the type it holds, with no change in behaviour.

ConsentListAdapter keeps a public final field named consentManager. It is assigned from vendors.consentState in the constructor and read in setSwitchState to decide whether a toggle is checked. Its type is ConsentState, so the name suggests a different object and role than it really has. PurposesPageLayout and PartnersPageLayout read adapter.consentManager into local variables that they already call consentState, which shows the mismatch. I'm renaming the field to consentState rather than adding an alias or getter. A second name would keep the confusion alive, and the field is already public and final, so a plain rename is enough.

Because the field is public, every reader has to move with it. That means the two reads in PurposesPageLayout (the toggle handler and the switch refresh loop) and the toggle handler in PartnersPageLayout. I still need to search the project for any other use of consentManager, since a missed one breaks the build. Behaviour does not change. The same object is stored and isAllowed and update are called as before, so the existing toggle and refresh tests should still pass. A compile check is the main thing to pin down.